The premium M3U movie screen's close button cancels the active download through an unclear call, `b7.j_2.o`. Other listeners are moving to a readable download API. This one should cancel by `downloadId` through that API too, so the cancel-on-close behaviour stays clear and consistent.

Today `PremiumM3uCloseClickListener.onClick` passes `activity.downloadId` to `b7.j_2.o` on every click. Only after that does it dismiss the dialog, and only if the dialog is non-null and showing. The name `j_2.o` gives no hint that it cancels a download. I infer that from the low-space handling in the progress listeners, which call the same method. The sibling close listeners, `DialogCloseClickListener` and `StalkerDialogClickListener2`, are switching to `DownloadManager.cancel`, so this file should match them.

I'll swap the call for `DownloadManager.cancel`, import `app.download.DownloadManager`, and update the comment to name `cancel`. The order stays the same: cancel runs even when the dialog is null or already closed, and the dismiss guard is untouched. Other callers of `j_2.o` probably still need a look before the old name can go. A test should check that clicking with a null dialog, and with a hidden dialog, still cancels the `downloadId` without calling dismiss.